The Settings screen is hard to maintain, and its reminder handling is unreliable. Changing the reminder time or switching the reminder on or off should replace the pending daily alarm. Instead, the old alarm can stay scheduled next to the new one, and on newer Android versions building the cancel request can fail outright. The screen's native ad and interstitial code also depends on internal ad SDK types that are unclear and fragile. It should use the public ads API and the project's current fragment base and settings store. Exactly one daily reminder alarm should remain after any settings change.

Right now `SettingFragment` extends `BaseFragment` and gets its binding through the generic `binding<SettingBinding>()`. It builds the native ad loader through a chain of internal ad types with unclear names (`ln`, `ho`, `l50`, `zt`, `km`, `d_2`, `e_2`). It reads every ad asset by casting to `k50` and calling single-letter methods inside try/catch blocks, and it logs through `vr.k4`/`vr.E4`. The store observers are wired with `vr.Y`. The model fields are updated with `.f(...)` and read with `.p`. None of this reads as an API contract, so I plan to move it all to the public surface.

The real defect is in the two reminder observers, the timestamp one and the enabled one. Each builds a `PendingIntent` for `NotificationReceiver` with `PendingIntent.getService`, request code 0 and flags 0, and passes it to `alarmManager.cancel`. `NotificationReceiver` is a `BroadcastReceiver` whose notification id is 978, and the scheduling side almost certainly builds a broadcast intent. So the service-type intent never matches, `cancel` drops nothing, and the freshly scheduled alarm joins the stale one. Flags 0 also lacks a mutability flag, which newer platforms reject. I switch both observers to `getBroadcast` with 978 and `FLAG_IMMUTABLE`, and update the comment to match. I still need to confirm that `AlarmScheduleLambda` builds exactly that intent, because cancel only matches on request code plus an equal intent.

For the ads I use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. I read assets straight from `NativeAd` (`headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating`, `advertiser`) and release ads with `destroy()`. The old fallback that built a placeholder loader when building failed goes away, since the public `build()` has no such path. I keep the per-step try/catch around the builder calls and destroys. They are cheap, and they keep the intent that one failing option still lets the load proceed. The video check becomes `hasVideoContent()` on `mediaContent.videoController`, instead of reading internal fields under a lock. The interstitials use `fullScreenContentCallback` plus `show(activity)`, and the no-ad path calls `callback.onDismissed()`.

Edge cases stay as before. Missing text assets go INVISIBLE, a missing icon goes GONE, and the rating is only converted when it is non-null. The previous ad is destroyed before the field is overwritten. Null store values still skip the update and the reschedule. I read `body`, `callToAction`, `price`, `store` and `advertiser` once and reuse the local, rather than calling the getter twice as the old code did. The `runBlocking(Dispatchers.IO)` reschedule now invokes `AlarmTimeMillisRoutine(context, lambda)()` inside a block. That assumes the routine is now an invokable suspend object without the trailing continuation argument, which needs a look.

Other places have to move with this. The base becomes `HiltFragment<SettingBinding>`. `isBackEnabled` stops being an override, presumably because the new base has no such hook. Observers use `app.util.observe`, and the store flows are now `prepareFlow`, `timeReminderFlow`, `reminderFlow` and `autoPauseFlow`. Fields use `get()`/`set()`. `ModelLaunchCallback` probably needs a way to reach the view model, so I add a static accessor in the companion next to `TAG`. The time picker's `show` call needs the activity qualified with `this@SettingFragment`. The video callback class changes to `AdClosedCallback`, and its video lifecycle contract still needs checking.

A test should open the Setting tab inside `MainActivity` with a cleared data store. It should wait until the prepare value shows "10s" and exactly one alarm is scheduled. Then, after changing the reminder time or toggling the reminder, it should assert that the scheduled alarm count is still one. That count is what proves the cancel intent now matches the one the scheduler uses.